The injectable activity base gets its component through a generic manager whose methods have single-letter names, so nobody can tell which call fetches the component and which marks create or destroy. I want activity-specific component handling with readable names, so trampoline activity injection is easy to follow.

Today InjectableActivity lazily builds a ComponentManager with double-checked locking on componentLock and a volatile field. It forwards c() to get the generated component, calls b() after super.onCreate and a() after super.onDestroy. From the names alone I cannot tell these are "component", "created" and "destroyed". I should not just rename ComponentManager's methods, because ComponentImpl still implements ComponentManager.ServiceComponentBuilderEntryPoint, so that class is probably shared with services. Instead I give activities their own ActivityComponentController, built from the activity, with generatedComponent(), onActivityCreated() and onActivityDestroyed(). The lazy, locked creation stays as it is.

Other code has to follow. GeneratedComponentHolder needs the new method names, generatedComponent() and componentManager(). The context-available listeners that inject the trampoline activities read generatedComponent(). ComponentImpl has to implement the controller's retained-component entry point, returning the FeatureComponent. A test should check that repeated generatedComponent() calls share one controller, that create and destroy reach the hooks, and that the listener injects only once.